The order list footer's view holder keeps two fields that both look up the same delete button view. The duplicate reference is confusing, since it suggests two distinct buttons. Cleaning it up keeps one clear handle for the footer's delete action.

In MyOrderAdapter, FooterViewHolder has deleteButton and deleteButtonAlt. Both are assigned from itemView.findViewById(R.id.delete_tx), so they hold the same TextView. The second field adds nothing. It also misleads readers into thinking the footer layout has a separate alternate delete control. I'll drop deleteButtonAlt and its assignment and keep deleteButton, which matches the naming of refundButton and confirmButton beside it.

Before removing it I need to search the adapter, probably in the footer bind logic, for any use of deleteButtonAlt, such as a click listener or visibility toggle. Any such use should move onto deleteButton. Because both fields point to the same view, the behaviour stays the same. No layout or resource changes are needed, since R.id.delete_tx stays in use. A quick check that the footer's delete button still shows and responds as before is enough, because this is a structural cleanup with no logic change.